The home screen still calls the consult-specific presenter method and the old presenter field name. The shared presenter contract and base fragment now expose a generic data-loading call under a new field name, so this fragment has to follow along. The consult list should keep loading when the screen opens and when the user refreshes.

HomeFragment extends BaseFragment typed on SimpleContract.SimplePresenter. Both loadData and onResume currently call mPresenter.loadConsults(). The injection in initViews is what fills in the presenter and consultAdapter. The base class and contract are being reworked elsewhere, probably so that the inherited field is named presenter and the contract offers a generic loadData(). The fragment has to use those names or it will stop compiling. I'm making a direct rename in place rather than adding a local alias or keeping a consult-specific wrapper. That keeps this fragment on the same generic path as the other screens. I'm also updating the comment in initViews so it names the new field.

I still need to check that the presenter bound through HomeFragmentModule implements loadData() by fetching consults and calling back into setConsults. I also need to confirm that no other callers still use loadConsults or mPresenter. Note that loadData(isRefresh) ignores its flag, both before and after this rename. A test should check that both onResume and a refresh end up calling the presenter's loadData and that setConsults fills the adapter.